Several Compose screens, including the roster editor components, compare the composer's remembered value with the composite key hash through a project-local equality helper. In some files it is called `Equality`, and in others it goes by an unclear short name. That duplicates what the Kotlin standard runtime already provides, and it keeps UI code tied to an opaque utility. I want these null-tolerant equality checks to use the standard Kotlin runtime's equality routine everywhere. The check decides whether the key hash is rewritten only on insertion or on change, so its behaviour must stay identical.

Today each layout block in this file writes the measure policy and the local map, then decides whether to update the composite key hash. It does so only when `$composer.getInserting()` is true or when the remembered value is not equal to the hash, according to `Equality.areEqual`. This happens in three places: the first layout node, and then a column-style node followed by a box node, where the box check uses `boxKeyHash`. The helper's only job is a null-tolerant object equality check. The Kotlin runtime's `Intrinsics.areEqual` does exactly that, and it is what Kotlin-compiled code normally calls.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call site with the same arguments in the same order. I am not inlining `Objects.equals` or writing a null check by hand. One shared runtime routine keeps these files consistent with the others that get the same treatment, such as the options menu, the company form support (including its option-matching loop) and the files that used `r02.d`. The insertion short-circuit stays first, so `rememberedValue()` is still read only when the composer is not inserting.

Edge cases: the remembered value may be null or the empty-slot marker. `areEqual` treats a null-versus-null comparison as equal and a null-versus-value comparison as unequal. It relies on `equals` otherwise, and that probably matches the old helper, though I still need to confirm this against its body. Once nothing references `Equality`, it can probably be deleted, but a project-wide search has to come first. A test should pin down that the key hash updater runs once on first composition, is skipped on recomposition with an unchanged hash, and runs again when the hash changes.